Code that loads images during screen setup is inconsistent. The "advance the loading progress" step goes by three names depending on the caller (ensureLoaded, advanceLoading, prepare), and an image's size is read either as public width/height fields or via getWidth/getHeight. All callers, including the store screen, should use one loading call and one size accessor, so the code is easier to follow and keep in step.

In StoreScreen.onShow each of the four images (background, unlock, get, restore) is created at most once, and each creation is preceded by game.ensureLoaded(). The three tap areas are then built as Rects whose size comes from unlockImage, getImage and restoreImage, read through their public width and height fields. Other places do the same job under different names. ToolbarButton, TimeDisplay and HelpScreen call ensureLoaded. AnimatedSprite calls advanceLoading. Bubble and TutorialHint call prepare. For size, some read fields and some call getWidth/getHeight. I am moving every caller to the single loadingTick call and to the getX()/getY() accessors on the image type. Here getX gives the width and getY the height. Those names are unclear for sizes, so I need to map them carefully and not swap them.

The behaviour has to stay the same. Each image still loads once, with one tick before it, so the number of loading ticks does not change. The Rect origins and the adjust offset stay as they are, and only the source of width and height changes. Because pointerTapped reads these areas, onShow must still run before any tap. The same rename runs through the other files listed, and the remaining unseen callers probably need the same treatment so that the old names can go. A test should check that after onShow the unlock, get and restore areas match their images' dimensions, and that calling onShow a second time neither reloads the images nor ticks the loader again.